The view-binding classes, including DialogSplashDownloadBinding and its siblings for the game-row, download-button and banner layouts, look up every child view through `r0.a_2.a(root, id)`. That helper has an unclear name and says nothing about what it does. The bindings should use the standard, readable view-binding lookup from the androidx library, so anyone reading or maintaining them can see at a glance that each line finds a required child by id. Behaviour must stay exactly the same: the same views are required, and a missing one still reports the same id.

Today DialogSplashDownloadBinding's bind logic walks a labelled `missingId` block. For each required child (close_btn, content_container, content_view, countdown, download_container, game_icon, game_name, game_name_container, game_name_suffix, game_tags, guide_hint, popup_hint, progress_gray_view, progress_view, and more below) it sets `id`, calls `r0.a_2.a(root, id)`, casts the result, and breaks out on null so the error path knows which id was missing. The root itself is cast straight to ConstraintLayout. The only thing wrong is the lookup call. `r0.a_2.a` is opaque, and a reader has to trust that it is a child-by-id search.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this job. It takes the root view and an id and returns the matching child or null. Because it returns null on a miss, the existing null checks and `break missingId` flow keep working unchanged. That preserves the contract that the first absent view leaves `id` naming it. I keep the explicit casts at each call site so the declared types stay as they are. In this file I use the fully qualified name rather than an import, which matches how MyGamePlayedBinding is being handled. DownloadButtonBinding and ItemBankuaiBannerBinding instead swap their `import r0.a_2` for an import of ViewBindings. DownloadButtonBinding's sites carry no cast and rely on the return type being inferred.

I considered leaving `a_2` in place and just renaming it or wrapping it. That would keep a private copy of library behaviour alive for no gain and still need every call site touched. Going to the library method removes the indirection outright. Plain `root.findViewById` would also work, but the binding code elsewhere is moving to ViewBindings, so mixing styles would be worse.

The edge cases are about semantics staying identical. content_view is typed as plain View with no cast, and that stays. The null-then-break order must not change, because the order determines which id is reported. DownloadButtonBinding uses ids from `com.mobile.auth.R` for icon and time. Those lookups go through the same helper and still depend on the layout using those ids. It is probably true that `a_2.a` did the same depth-first child search as findChildViewById, but I should check its body to confirm it matches for nested layouts and for the root itself.

Every other binding that calls `r0.a_2.a` needs the same treatment, including the other files in this sweep. Once none remain, I should check whether `r0.a_2` has any callers left before deciding its fate. The viewbinding dependency must be on the classpath for each module that uses ViewBindings, which I need to verify in the build setup.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind against a layout lacking one required view, for example progress_view, and assert that the thrown error names that resource id. That shows both the happy path and the missing-id reporting are unchanged.